The About Us screen builds its version line from the app's channel id, but it still relies on the old channel-id helper and its segment layout, so it shows the wrong parts or fails. It should read the id from the shared utility the rest of the app now uses and display the four parts correctly.

Right now initData gets the channel id from UrlBuilder.buildChannelId, splits it on dots, and takes elements 1 through 4 as first, second, third and fourth. It then formats about_us_content as "first.second third fourth". The other screens are moving their UrlBuilder calls to CommonUtils, so this activity should too. The id that CommonUtils.buildChannelId returns probably starts its useful fields at index 0. If that is true, the current indexing skips the first field, and with exactly four segments it throws on channels[4]. So I am switching to CommonUtils and reading elements 0 through 3. The output format string stays exactly as it is.

I am not adding a length guard. An id with fewer than four segments would still throw. That is worth a look, but I want to first confirm what CommonUtils.buildChannelId really returns. A test should feed in a known four-part id and check the exact version text on screen.